The static flag on ConditionCheck is named `banking`, yet it only comes on when the kit check turns into a Grand Exchange purchase. It stays off after a plain bank visit. The name misleads anyone reading the flag or the tests. It should be renamed so it says that a purchase is in progress.

The tests show what the flag does. When the kit can be pulled from the bank, runBanking opens the bank at the Grand Exchange and the flag stays false. When items such as the gloves, runes and teleport tablets are missing, runBanking fills bankItems and the exchange's itemIds and quantities, and the flag turns true. So the flag records buying, not banking. BankItemGathererTest already calls it "ConditionCheck's purchase flag". I am renaming the field to `buying` rather than adding a second field, because two flags for one state could drift apart.

Every reference has to move along with it: the resets and assertions in ConditionCheckTest, the teardown reset in BankItemGathererTest, the reset inside AgilityRouteTest's test, and probably the production readers and writers, which I still need to find. The tests need no new behaviour. They should still check that the flag is false after the bank-only path and true after the purchase path, with the same item list.